The application class that sets up the shared Flutter engine talks to it only through opaque names: a singleton `b01.Z` with a map field `X`, a channel type `hm1` with a method `b`, the engine's `c.a0` field, and `n90.a()` for the entrypoint. Nobody can tell at a glance which part is the engine cache, the messenger or the default Dart entrypoint. Tests and helper tools reach into the same fields. I want this setup written against the ordinary Flutter embedding API so it reads plainly. Behaviour must not change: the same cache key, the same five channels in the same order, and the entrypoint run last.

Right now `ensureFlutterEngine` creates a `FlutterEngine`. It then lazily builds `b01.Z` with `new b01(21)` and puts the engine into `b01.Z.X` under "id_messenger_shared". Next it makes five `hm1` channels on `engine.c.a0`, each given an `a51` with index 0 to 4, and keeps only the directBackground channel in `backgroundChannel`. Last it calls `engine.c.b(n90.a(), null)`. Going by the comments and by how the test uses them, `b01` is probably the engine cache, `hm1` a method channel, `c` the Dart executor, `a0` its binary messenger, and `n90.a()` the default entrypoint. Nothing in these names says so, and that is the problem.

I'll switch to the embedding's own names. `FlutterEngineCache.getInstance().put` replaces the hand-built singleton and the raw HashMap cast. `engine.getDartExecutor().getBinaryMessenger()` goes into a local `messenger` that all five channels share. `MethodChannel` with `setMethodCallHandler` replaces `hm1.b`. `executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault(), null)` replaces the entrypoint call. I could keep the short names and just add comments, but the test and the StartApp tool reach into `c.a0` directly, so that would leave every caller tied to those fields. Moving to the public accessors fixes the readability in every caller at once. The `backgroundChannel` field changes type to `MethodChannel`, because the services and the activity send "stopped", "resumed" and "paused" through it. Those call sites probably use `hm1`'s own method name for invoking and still need a look, so they match whatever the real channel exposes.

Order matters. The cache entry has to exist before anything looks the engine up. All five handlers have to be registered before the Dart entrypoint runs, so that early calls from Dart find a handler. I keep the same sequence: cache, then directBackground, mediaService, callDevice, files, updates, then the entrypoint. The cache key and channel names stay exactly the same strings. The early-return path above this block is left as it is.

This has to move together with other code. `a51` must implement `MethodChannel.MethodCallHandler`, and its methods must take `MethodChannel.Result` in place of `em1`. `MainActivity` must extend `FlutterActivity` and override `provideFlutterEngine` and `shouldDestroyEngineWithHost` in place of `d` and `u`, and hold its pending results as `MethodChannel.Result`. With that done, the imports of `b01`, `hm1`, `n90` and `HashMap` can go. Other users of these types elsewhere in the project still need checking.

The test should confirm three things. First, `FlutterEngineCache.getInstance().get("id_messenger_shared")` returns the same instance as `app.flutterEngine`. Second, the messenger's handler keys come back in exactly the five-channel order. Third, the executor recorded five channels at the moment the entrypoint ran. It should also check that existing behaviour holds: an unknown method on files answers notImplemented, and "resumed" is the last message sent to Dart. The StartApp tool should reach the messenger through `getDartExecutor().getBinaryMessenger()` as well.